In the website list, the on/off switches misbehave. When rows are recycled while scrolling, or when changes are locked and a toggle gets reverted, the switch's change handler can fire again. This resaves state or reopens the dialog unexpectedly. Switch state should only change from genuine user toggles.

In onBindViewHolder the adapter calls holder.swOnOff.setChecked with the model's isWebsite_enable value. The switch may still carry the listener from the last row it showed, so setChecked can trigger that old listener. The old listener probably holds a stale position and updates the wrong entry in websiteData, then saves the whole list. Inside the listener, when ACTIVATE_LEVELS is neither "false" nor empty, the code snaps the switch back with setChecked. That programmatic change re-enters the same listener, which again sees the lock and calls dialogShow, so the revert loops or stacks dialogs.

The fix is to detach the listener before any programmatic setChecked. In onBindViewHolder I set it to null before applying the model state. The listener is presumably reattached further down in bind, which I still need to check. In the locked branch I null it, revert, and then restore it with this. That is simpler than tracking a "programmatic change" boolean, and I keep the existing save path. A test should cover two cases: binding a recycled holder does not change or save another row's model, and a toggle while locked reverts with exactly one dialog.